The reward-exchange dialog is out of step with the rest of the UI. Other screens now share one way to toggle a tab button's state, one way to give it a selected image, and a single money formatter. The reward lists in GameState also have different names now. This dialog still uses the old calls and field names, so it no longer fits with the other screens and probably no longer builds. The card and item tabs should switch and highlight as before. Each tile should still show its amount with " Chip" after it, in the same format used elsewhere.

Right now populateList removes the old scroll pane and toggles the two tabs with setChecked(cards, true) and setChecked(!cards, true). It then reads either GameState.cardRewards or GameState.itemRewards twice: once for the size that drives the five-per-row layout, and once per index to get the ImageDownloader for each tile. Each tile's label comes from GameState.formatAmount(itemReward.totalSize) followed by " Chip". In the constructor, both tab buttons get their selected look from "btn_table_tt" through setIcon. HomeScreen and PlayerInfoPanel are moving from setSelected/setDrawable to setActive/setSelectedDrawable, and TopupScreen is dropping formatNumber for formatMoney. After that, this dialog would be the only one still on the old names.

I will switch the dialog to setActive, setSelectedDrawable and formatMoney, and read avatarsA for the card tab and avatarsB for the item tab. I could keep the old method names as aliases on the buttons and in GameState, but that leaves several names for one job, and that is the inconsistency this work removes. The reward list names avatarsA and avatarsB are unclear. I still need to check that GameState fills avatarsA with what cardRewards held and avatarsB with what itemRewards held. If the mapping is reversed, each tab shows the wrong rewards.

The size lookup and the indexed lookup have to change together in both branches. If one side still read the old list while the other read the new one, the loop could go past the end of the shorter list. I also need to confirm that formatMoney accepts the type of totalSize. TopupScreen casts to long before calling it, so there may be an overload question here. The second argument to setActive is probably the same flag that setChecked took, but I should check how the button uses it. The layout, the atlas regions and the " Chip" suffix all stay as they are.

A test should open the dialog on each tab and check three things. Exactly one tab should be active. The number of tiles should equal the size of the matching GameState list. Each amount label should read formatMoney of totalSize followed by " Chip".